In ProjectUtils.getSources, the local list that collects source-path entries is named `includes`, even though it holds sources, not include paths. The misleading name invites confusion with include-path helpers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now getSources walks the given ICSettingEntry array and keeps every entry whose kind is ICSettingEntry.SOURCE_PATH and that is an ICSourceEntry. It adds each one to a list called `includes`, then turns that list into an ICSourceEntry array. The logic matches the Javadoc: only source-path entries are kept, in their original order, and empty input gives an empty array. The variable name is the only problem. It looks copied from an include-path method and tells the reader the wrong thing.

I rename the list to `sources` in all four places it is used: the declaration, the add call, the toArray call, and the size call. This is a purely local rename, so no caller, signature or other file needs to change. I am not touching the filtering condition or the toArray sizing, even though the instanceof check alone might be enough, because that would be a behavioural change with no reason behind it. Existing tests, if any, should pass unchanged. A useful test would still pin down that mixed input keeps only the source entries, in order.